The product adapter is hard to read and review. Nearly every access to product groups, materials, specs and selected-item records repeats the full nested bean type as a cast, such as `(PintuanProductReq.DatasBean.ProductItemsBeanX.ProductItemsBean.SpecItemsBean) specs.get(i)`, even where the list already carries that element type. These casts bury the actual logic: material selection, spec selection, stock and price display, and quantity syncing. The accessors should read plainly, with no change at all to how rows bind, how clicks update selections, or how counts and prices are computed.

The adapter reads its data through several lists: `productGroups`, the per-group `getProductItems()` result (held locally as `items`), each item's `getSpecItems()` (usually held as `specs`, `specItems` or `specList`), and `selectedItems`. Almost every `get(...)` on these lists is wrapped in an explicit cast to `ProductItemsBeanX`, `ProductItemsBean`, `SpecItemsBean` or `SelectItemNumReq`. Lines next to these casts already rely on the generic types without any cast. In `bindItemView`, the stock loop and the price-override loop assign `specs.get(i)` straight to a `SpecItemsBean` local. `syncBuyNum` calls `productGroups.get(itemIndex).getProductItems()` without casting the group. The `specItems` locals and the `specs` locals in the material click handler and `syncBuyNum` are declared as `List<...SpecItemsBean>`. That tells me the element types are already known where these casts sit, and the casts add only noise.

My plan is to drop each redundant cast and call the getter or setter directly on the `get(...)` result. This covers the material loop in the binding code, the material click handler, the stock, price, unit and category helpers, the spec-total calculation, the spec click listener, `syncBuyNum`, and the loop that writes `nums[i]` into `specList`. I also cover the cases where a cast wrapped a chained call, such as `productGroups.get(position)` followed by `getProductItems().get(subClickPosition)`, and collapse them into a plain chain.

One alternative is to pull each `get(i)` into a typed local first, as some loops already do with `spec`. That would mean restructuring loops and risking a subtle change, for example reading `spec` where the old code re-read the list. Removing only the cast leaves every expression evaluating the same element in the same order, so it is easier to verify. I also leave the existing `final List specs = items1.getSpecItems();` declaration alone. It is raw, but it is only passed on to `bindItemView`, and tightening it is a separate question.

The risk is compilation, not behaviour. A cast can only be dropped where the static type is already the bean type. For `items` and `selectedItems`, whose declarations I need to check, I expect `List<ProductItemsBean>` and `List<SelectItemNumReq>`. If either turns out to be raw, calls like `items.get(i).getSelectMaterial()` or `selectedItems.get(j).getSkuId()` will not compile. Then I would type the declaration rather than bring the cast back. The same check applies to the `specs` captured in the spec click listener and to `bean` in `bindItemView`. Both are probably typed parameters, since the surrounding code already uses them that way, but I will confirm.

Nothing at runtime changes. Removing a cast on an element that was already the right type removes neither a check nor a conversion that mattered. Null handling stays as it is: the `specs != null && specs.size() != 0` guards, the `TextUtils.isEmpty` checks on `specItemId` and `materialId`, and the `Double.parseDouble` on `getSpec()` all stay. No other file needs to change unless a list declaration turns out to be raw.

For verification, the main signal is that the module compiles with no new unchecked warnings. Beyond that, a test should pin the observable results. Clicking a material should set `selectMaterialId` on the matching `SelectItemNumReq`, clear it on the group's other materials, and load the row count from the spec whose id matches `specItemId`. Clicking a spec should update the price, stock and unit text and `selectedNums`. `syncBuyNum` should write the quantity into the matching spec for `productType` "1", and otherwise sum the spec counts into `setSelectTotalNum` when `specCount` is greater than 1. These results should be the same before and after.